The work-manager token callbacks in the My Bus prediction screens are still written against opaque, unclear types. The interface is j.u.v, the single method is a(Object), and the work result is read through fields like b and c. Nobody can read these classes, and they no longer line up with the fragments they call into, whose fields and load methods now have different names. The callbacks should read as ordinary typed observers of work results, with the same behaviour as today.

Today UserTokenNamesCallback implements j.u.v and overrides a(Object). It casts the argument to j.i0.u and checks that the result is non-null and that field b equals j.i0.u.a.SUCCEEDED. If so, it pulls "UserToken" out via c.b(...) and saves it with AppPrefs.saveUserToken. It then sets owner.tokenReceived and, inside a try, requires owner.viewModel to be non-null, hides progress, and calls owner.loadPredictions(token, name, code). Any exception is wrapped in a RuntimeException. I want it to implement the real androidx Observer<WorkInfo>, override onChanged(WorkInfo), and use getState(), WorkInfo.State.SUCCEEDED and getOutputData().getString("UserToken"). That makes the cast unnecessary. I will keep the cast-free local only so the body stays recognisable.

MyBusPredictionFragment's members are being renamed, so the callback must follow. tokenReceived becomes lookupRetried, viewModel becomes sharedState, and loadPredictions becomes requestBusDetails. The comments mentioning those names change with them. The sibling callbacks get the same conversion, and their owners' renames probably need a check. The ordering must not move: the token is saved and the flag set before the try, so both still hold if the load throws. A test should pin down three things. A null WorkInfo or a non-SUCCEEDED state does nothing. SUCCEEDED saves the token, sets lookupRetried and calls requestBusDetails with the token, name and code. A null sharedState surfaces as a RuntimeException after the flag is set.